The Oak Med patient detail screen no longer builds because the shared appointment helpers it calls now take different arguments. The calls that start an encounter and load the appointment detail need to be brought in line, so the screen compiles and behaves as it did before.

This fragment calls two helpers. One is AppointmentUtil.directForEncounter(getAct(), "directionFromAppointment", data, null), which moves the user to the encounter screen after isDirectEnc is set to true. The other is loadOakMedDetail(getAct(), mAppointment, this::populateData), which fetches the detail when it is not cached. The helper signatures have changed. directForEncounter takes one more trailing argument, and loadOakMedDetail now takes the patient pid and appointment id in place of the whole appointment object. OakMedLocFragment gets the same kind of update, where the extra argument is passed as null.

I follow that pattern. I pass null for the new encounter argument, because this screen has nothing extra to supply. I pass mAppointment.patPid and mAppointment.id to loadOakMedDetail. The isDirectEnc flag stays where it is in both places, and so does the populateData callback. mAppointment must not be null when it reaches the load branch; that was true before as well. Any other callers of these helpers probably need the same fix. A quick check should confirm that opening an uncached appointment still fills in the detail and that starting an encounter still navigates.